On the SMS-code screen of a second-factor login, tapping "Change device" does not bring back the list of factors the user could pick from after entering the password. Instead the request goes off as a generic alert message. Choosing another device should reopen that same factor list, including the built-in authenticator, so a user who picked SMS by mistake can switch factors without restarting the login.

Today `Control.changeDevice()` builds an "AU" FixMessage with a SUB_TYPE of "changeDevice" and sends it through the session. Nothing in that path asks for the factor list again, so the code screen has no way back to the chooser. The factors the user chose from came out of the password phase's result. So I reset the current `AuthenticationHandler`'s protocol: `setMethod(0)` drops the chosen factor and `setFlagged(true)` marks the reissue. Then I send an `AccountMenuSubscription` request (XYZ 773), which asks for that result again. The server's answer should then flow through the existing handling and show the same factor dialog. I'm not inventing a separate chooser for this case. This depends on `AuthenticationHandler.current` still holding the login's handler while the code screen is up. That probably holds mid-login, but I still need to check it.

The test extends the login scenario in `SecondFactorLoginTest` after `ChangePinTest.activate`. It picks item 1, Code by SMS, from the factor list and opens the code screen. It taps `requestButton` ("Change device") and waits for a new showing dialog. It asserts that item 0 of the dialog is "Authenticator on this phone". Then it answers that dialog with the PIN and checks that the main screen opens and the login's access becomes "full". I also record the reopened dialog as "factors-again".